This step of the app's dependency injection setup doesn't use the Koin API that the project depends on. The Premium registrations build definitions and register them through project-local types: DefinitionModule, Definition, SingletonInstanceFactory, BackendContext.ROOT_QUALIFIER and module.register. The seek animation's remaining time also rounds through a local MathHelpers. These should use Koin's own module, definition and instance-factory types and the Kotlin standard rounding, so the code builds against the real libraries. Behaviour must not change: PremiumManager and PremiumStore stay shared singletons, PremiumViewModel stays a new instance per request, and the remaining-time value stays the same.

In case 3 of SwitchedFunction the argument is cast to DefinitionModule. For each of PremiumManager, PremiumStore and PremiumViewModel, the code builds a DefinitionFactory with an int id (20, 21, 22) and wraps it in a Definition. That Definition takes BackendContext.ROOT_QUALIFIER, the Kotlin class, the factory, a Kind and EmptyList.INSTANCE. It is then handed to module.register inside either SingletonInstanceFactory or FactoryInstanceFactory. Further down, the seek code computes remaining as MathHelpers.roundToLong of (1.0 minus the curve value at 0) times animation.f_2. None of these module, definition or qualifier names are Koin's types. The rest of the codebase is moving to direct library calls in the same way: BuildersKt.runBlocking, kotlinx.datetime, and SemanticsProperties for semantics keys.

I will cast the argument to org.koin.core.module.Module and build org.koin.core.definition.BeanDefinition for each type. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). BeanDefinition takes one more argument than the local Definition, so I pass null after the class. That is probably the optional qualifier, and these bindings have none. Registration goes through module.indexPrimaryType, which probably keys each instance factory by its primary type. Singletons use org.koin.core.instance.SingleInstanceFactory and the view model uses Koin's FactoryInstanceFactory, with Kind.Singleton and Kind.Factory unchanged. Matching the factory to the Kind is what keeps the existing comment true: one shared PremiumManager and PremiumStore, and a new PremiumViewModel per request. I could keep a thin local adapter over Koin instead. Calling Koin directly matches how the other call sites are moving, and it leaves one less layer that could disagree with the library.

DefinitionFactory now takes a byte, so the ids become (byte) 20, (byte) 21 and (byte) 22. I still need to check that DefinitionFactory's constructor and its dispatch on that id use byte consistently, and that nothing else still constructs it with an int. Other places that use DefinitionModule, Definition, the local instance factories or BackendContext.ROOT_QUALIFIER probably need the same treatment. I will search for them rather than assume this is the only site.

For the rounding I will call kotlin.math.MathKt.roundToLong. For ordinary finite inputs it should round the same way as before. The comment's example, a curve value of 0.25 at 0 with a duration of 400, gives exactly 300, so no tie rounding is involved. The case I want to look at is a NaN product, for example from a curve returning NaN. I should confirm how the standard function reacts to that compared with MathHelpers before relying on it.

A test should start Koin with this module and resolve each type twice. PremiumManager and PremiumStore should return the same instance both times, and PremiumViewModel should return two distinct instances. All three should resolve from the root scope without a qualifier. A second test should drive the seek path with no target, a curve value of 0.25 at 0 and a duration of 400, and check that remaining is 300.